The helpers in the HoliHai MIDlet that turn hex strings into bytes and load tone sounds from resources are hard to read. Their locals carry names like paramString, i1, i2, i3, raw and sound2, which say nothing about what they hold. Anyone fixing or extending these routines has to trace each variable by hand to tell the high nibble from the low, or the byte count read from the copied sound data. I want these two methods to read clearly, with names that describe their contents. Their behaviour must stay exactly as it is now.

Right now hexToBytes upper-cases its argument and allocates half its length in bytes. It then loops a countdown i3 over the pairs. For each pair it computes i1 as sixteen times the value of the first character, taking digits as '0'-based and letters as 'A'-based plus ten. It computes i2 the same way for the second character but without the factor of sixteen, and stores their sum cast to byte. loadSound reads from a resource stream into a caller-supplied buffer and calls the count returned "raw". It copies that many bytes into "sound2" and builds a Sound in FORMAT_TONE from it. The logic is fine. The trouble is that the names hide it, so a reader has to work out that i1 is the high nibble and raw is a byte count.

I'm going to rename in place and not restructure. The parameter becomes hex. The loop counter becomes pairs and the two nibble values become high and low. In loadSound, raw becomes length and sound2 becomes data. I'll also drop the redundant outer parentheses around the byte cast. I'm deliberately not rewriting the parsing around Character.digit or a lookup table, and not changing how the stream is read. Either would risk subtle behaviour changes, such as how lowercase input or non-hex characters are handled, or what happens when read returns -1, in a method I only want to make readable. Every rename is local to its method, so no callers or other files need to change. Reassigning the upper-cased string to the parameter stays as it is.

A test should pin the current behaviour before and after the rename. Mixed-case input like "0aFf" should give bytes 0x0A and 0xFF. For an odd-length string the trailing character should be ignored. A known tone resource loaded through loadSound should still produce a Sound whose data length equals the count read into the buffer.